In the exam prep question overview, the circle for a question the user answered correctly sometimes turns the "wrong" colour. This happens when the stored answer and the user's answer differ only in letter case. The overview should mark a question green whenever the answers match ignoring case, so the review reflects what the user actually got right.

The overview loop in ExamPrepNewActivity colours each question count circle. When getMyAnswer() is non-null, it compares with getMyAnswer().equals(getAnswer()). A match gets img_holo_green_circle, and anything else gets img_primary_circle. That comparison is case-sensitive, so a correct answer recorded in a different case, such as "a" against "A", is shown as wrong. I'll switch both checks to a case-insensitive comparison. I'll call it on getAnswer() and pass getMyAnswer(), because my answer is already known to be non-null in this branch, and equalsIgnoreCase handles a null argument by returning false. That ordering does assume getAnswer() is never null. I should confirm that in the question model, since a null there would now throw. The else-if is just the negation of the first condition, so its fallback else stays unreachable. I'm keeping that structure as it is.

Other places that grade answers, such as score totals, probably compare the same way. They need a look so the circle colours and the results agree. A test should pin down three things: answers that differ only in case get the green circle, different answers get the primary circle, and an unanswered question keeps its existing styling.